Call sites that drive the composer use several vocabularies for the same operations. ScreenIconLambda calls composer.O, composer.R and composer.j. Other lambdas call shouldCompose, skipGroup, nextSlot and updateSlot. Some code and tests still use a type named uq2 with a method A. Because of this, you cannot tell at a glance whether a branch composes content or skips the group, and the same operation is hard to search for across files. All callers should use one descriptive set of composer method names, with no change to what any screen draws or when it skips.

Every case in ScreenIconLambda has the same shape. It works out paramsChanged from whether (changed & 3) differs from 2. It passes changed & 1 and that flag to composer.O. If O returns true, it draws through IconComposable.b or IconPainter.a, except in variant 20, which draws nothing. If O returns false, it calls composer.R and returns unitResult. Variant 15 also reads a colour with composer.j(ColorSchemeKey.a) and takes field w from the ColorScheme. Nothing in the name O, R or j says which one decides composition, which one skips the rest of the group, and which one reads a provided value. The existing comment has to explain this ("Bit 0 of changed and the flag go to O…").

The underlying problem is a split vocabulary, not a behaviour bug. ComposeContentLambda already says shouldCompose and skipGroup. DependencyFactory and AppShellTest still speak of uq2, A and R. I am settling on one set of names for the whole codebase: shouldExecute for the decision, skipToGroupEnd for the skip, consume for reading a composition local, and rememberedValue and updateRememberedValue for slot access. getSkipping replaces A on the Composer type. These names say what each call does, and they probably line up with the runtime's own terminology, so readers can reason about skipping without a lookup table.

I considered adding thin aliases next to the old names, so that callers could migrate gradually. I am not doing that. Two names for one method would keep the confusion alive. It would also let new code pick either name, and an anonymous subclass like the one in AppShellTest could override the wrong one and silently stop being called. A clean rename at every call site is more work up front, but it leaves a single entry point to override and search for.

The edits in ScreenIconLambda must not change behaviour. The arguments to the decision call stay exactly changed & 1 and paramsChanged. The draw calls, their flag masks (262142, and 262138 in variant 15), and the early returns are untouched. Some cases need care:
- Variant 20 draws nothing in its true branch, so only the method names change there.
- The default case builds its ImageVector once into IconCache.f. That logic sits inside the branch and is unaffected.
- In variant 15, consume has to return the same ColorScheme that j did, so the cast and the .w read stay as they are.
- The explanatory comment near the top still mentions O and R. I should check it and probably reword it to the new names so it does not point at methods that no longer exist.

Outside this file, the other callers need the same treatment. ComposeContentLambda moves from shouldCompose, nextSlot, updateSlot and skipGroup to the new names, and its remember-or-rebuild check on the sentinel stays intact. DependencyFactory now casts to Composer and calls getSkipping and skipToGroupEnd. The short-circuit still matters there: getSkipping must not run when (flags & 11) != 2. AppShellTest builds an anonymous Composer(null) that overrides getSkipping and skipToGroupEnd. I still need to check that Composer actually has a constructor taking that argument and exposes these methods as overridable. The remaining call sites across the project also need a search, so that no O, R, A or j calls on a composer are left behind.

For tests, the counting composer in AppShellTest is the right pin. With flags that pass the mask, getSkipping is called once and skipToGroupEnd once. With flags that fail the mask, neither is called. A similar fake for ScreenIconLambda should confirm two things: when shouldExecute returns false, skipToGroupEnd runs and nothing is drawn, and when it returns true, skipToGroupEnd is not called.